HighScoreCanvas carries some needless clutter. It casts an HttpConnection to InputConnection just to open its input stream, imports a class that exists only for that cast, and reads Graphics anchor constants through the instance g instead of the class. I want it tidied without changing behaviour, matching the same clean-up being done in the other canvases and resources code.

The fetch of the global high-score list opens an HttpConnection through Connector.open and then casts it to InputConnection before calling openInputStream. HttpConnection already extends InputConnection through ContentConnection and StreamConnection, so openInputStream can be called on it directly. The cast does nothing, and the InputConnection import exists only to support it. Once I call the method on connection itself, the import can go. The stream that comes back, and the way the loop reads it, stay as they are.

In paint, the menu background is drawn with g.TOP|g.LEFT. Those are static fields of Graphics reached through an instance, which compiles to the same constants but reads misleadingly and draws compiler warnings. Qualifying them with the Graphics class, which the file already imports, keeps the same anchor. None of this changes runtime behaviour. I'll keep it consistent with ScorecardCanvas, which has the same cast. A check only needs to confirm the file still compiles and that high scores still download and display.